After a successful login, the LoginActivity success callback writes the session straight into SPHelper and Preference. That covers user id, head picture, name, identity, user number, token, hid/hpass, school, UID and the login flag, and it also starts file-upload sync with the token. Registration needs to leave the user logged in in exactly the same way. Copying that block into a second place would let the two drift apart. Saving a session should happen in one place and give the same stored state whichever flow triggers it.

Right now the runnable posted after a successful login dismisses the loading dialog and sets ContantsUtil.BIND_BAIDU. Then it inlines every write. String fields go into sp, among them identity_id and userno turned into strings. The login boolean and the integer UID go in too. Id, avatar and nickname are mirrored into preference, and SycnFileUtil.getInstance().initUpload(dto.token) is called. Only after all that does it call gotoActivity(). None of this can be reached from outside the callback, so registration can't reuse it.

I'll pull the block out into a static package-private helper on LoginActivity, taking the SPHelper, the Preference and the LoginDto, with a comment saying login and registration share it. Making it static with explicit parameters means it carries no Activity state. The registration screen can then call it with its own sp and preference and never needs a LoginActivity instance. A shared base-class method would also work, but it would push login concerns into BaseActivity. Order matters here: the helper has to run before gotoActivity(), and it still runs on the posted runnable, as it does now. BIND_BAIDU and dismissLoading stay in the caller because they belong to the login flow.

The registration side still needs to be wired up to call the helper; I'll check where it currently persists anything. A test should pass a populated LoginDto and assert every key: userid, headpic, username, identity, userno, token, hid, hpass, school, UID, login=true, and the preference id/avtar/nickname. It should also cover null string fields, which are stored as-is.